The custom-theme helper in PresetMainActivity has parameter names that don't match what callers pass. Callers give the theme colour, the text_ colour and the first_name_bg colour, in that order. The method calls them color, nameColor and textColor, so the first_name_bg colour is used under the name textColor. A comment has to explain the mismatch. Anyone changing the theme code can easily misread which colour goes where. The parameters and their Javadoc should describe what each colour actually paints, with no change in behaviour.

Right now setCustomTheme(color, nameColor, textColor) paints with three colours. The first argument colours monitor_main_layout and, on Lollipop and later, the status bar; for the status bar it first adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second argument colours monitor_VIEW_FF. The third is the background of monitor_first_Layout, preset_txt and preset_default. Nothing in the method ever uses textColor as a text colour. The inline comment exists only to warn that the names are misleading.

I'm renaming the parameters by what they paint: background, viewColor and firstNameBG. The @param tags get the same names, and the warning comment goes away because the names now say it. Another option is to reorder the arguments to fit the old names. That would mean touching every caller and risks swapping colours, whereas a rename inside the method is local and keeps the signature's order and types. Java callers pass arguments by position, so they need no edits. The set of calls does not change: the repeated preset_txt and preset_default background calls are redundant but harmless, and I'm leaving them as they are.

There is little edge-case risk. This is purely a rename, and every getResources().getColor call gets the same resource id in the same order. The status bar still takes the background colour. A useful check would set a known theme and assert that the main layout and status bar get the first colour, monitor_VIEW_FF the second, and the first-name views the third. That pins down the mapping the new names describe.